There is no way to see all orders on a map. Orders whose notes carry "LAT: " and "LON: " lines should appear as labelled markers, framed to fit, and tapping one should open that order. Every map screen, including location history, should keep working unchanged.

Today LocationHistoryActivity implements MapController.MapEventListener, keeps a MapController in mapManager, and builds it with the context, handler, R.id.locationHistoryMap, R.id.myLocationMapLayers, MapController.NO_ZOOM and a row of boolean flags. Markers go on once the map reports ready and the history has been read. The new order map needs more from the shared wrapper: labelled markers, framing to fit them, and a marker long-click callback. So the wrapper is becoming OrderMapView, and LandmarkActivity moves to it too. Keeping a separate MapController alongside would mean two map wrappers to maintain, so I am pointing every screen at the one component.

For this activity, the change should be only the type names. The constructor argument order and the flags stay the same, and NO_ZOOM moves to OrderMapView.NO_ZOOM. The MapEventListener interface now carries onPositionPicked and onMarkerLongClick. I still need to check which of these this activity has to implement, probably as no-ops. A test should confirm that location history markers still appear after both ready and history-read have happened, whichever comes first.